When a recipe check-in request comes back with a non-zero result code, the app still posts the check-in event and sends both tracking calls, as if the check-in had worked. Failed check-ins should only end the loading state. The event and tracking should happen on success alone, so listeners and analytics stay accurate.

In the onNext of the SimpleErrorToastDisposableObserver, the code sets successLiveData to whether t.result.code equals 0 and sets loadingLiveData to false. After that, whatever the code was, it posts ResultHolders.Unused5 on the EventBus and calls trackRecipeCheckIn(foodIds, recommends) and trackPlanCenterClick(). The comment above says so openly. A failed check-in therefore looks like a success to EventBus subscribers and to tracking. The UI only learns of the failure through successLiveData.

I want to keep both LiveData updates ahead of any branch, so the UI still hears the result and loading always ends. Then an early return on a non-zero code skips the event and the two tracking calls. That is less nesting than wrapping the three calls in an if, and it matches the success flag that is already worked out. The comment needs rewording to match, and the note that setValue relies on main-thread delivery still holds. A test should check two things. A non-zero code sets success to false and loading to false, with no event and no tracking. A zero code still posts the event and runs both tracking calls.